The location-group code is full of casts that do nothing. Examples are casting a location-group exclusion to a basic location group before handing it to a helper that sets like-host targets, and casting a collection to a raw List just to add to it. These casts hide the real types and produce raw-type warnings. The code should read as properly typed, with no change in behaviour.

In AddResourceRecommendationBuilder, the exclusion is built as a LocationGroupExclusionImpl. It is then cast to BasicLocationGroup before being passed to setPossibleTargetsLikeHosts together with the new group's target host IDs and all PE IDs. The same pattern shows up elsewhere. GroupBasedPossibleSolution casts a group to BasicLocationGroup for groupRequirements and casts hostReqLocationGroup to a raw List to add exclusions. The parameter types probably already accept these values directly, so the casts are just noise. The raw List cast also throws away generic checking. I'll remove the cast here and the matching ones in the other file. I'm keeping the helper signatures as they are rather than loosening them, and I'll confirm that each call still compiles without the cast.

Nothing about the logic changes. The targets are still computed from newGroup.getPossibleTargetHostsID(). After that, a VS whose targets equal the group's gets no LOCATION_ADVICE context. I'm also folding the single-use isValidHost variable into the return. A regression test should confirm two things. First, the exclusion targets still come out as a subset of the group's targets. Second, a VS with equal targets gets no exclusion context.